The monthly expense chart builds its labels and amounts with its own loop, separate from the one the summary and bar charts share. The two can drift apart: for example, a blank month label shows as empty instead of "NA". All three charts should prepare their data the same way.

Right now the monthly chart walks the month rows itself. It pulls "date" and "expense" through ExpenseUtil.utlStr with a String cast, strips commas, parentheses and minus signs from the expense, and joins both arrays with Util.arrayToString. ChartNewSummary.chartData already does almost exactly this, but it reads the fixed keys "name" and "amount". The monthly rows use different keys, so it can't reuse that helper. I don't want to rename keys in the month query results or keep a near-copy. Instead I'll give chartData a name key and an amount key, and update its two existing callers, ChartNewSummary and ChartNewBar, to pass "name" and "amount". The monthly chart then passes "date" and "expense".

This does change the monthly chart slightly. A blank date now shows as "NA". Values also go through Util.strUtil with no String cast, and I should check that it treats nulls the same way utlStr did. A test should check that a month row with an empty date and an expense like "(1,234)" comes out as "NA" and "1234". It should also check that summary and bar output stay the same.